Code that branches on a lock's function type compares the value from `onLockFunction` with bare 0, 1 and 2. This happens in several screens, including the lock control screen's gateway/no-gateway animations and its second online indicator. Readers must guess which number means which lock category, and the nearby comments do not agree on the names. I want these checks to read by meaning, not by number, with exactly the same behaviour for every lock kind.

In the lock control activity, the gateway slide runs only when `mPlayAnimatorSum` is 0, the lock function is not 0, and `getHasGateway()` is 1. The reverse no-gateway animation runs only when the sum is non-zero, the function is not 0, and `getHasGateway()` is 0. Inside the gateway animation, `mFlOnline2` fades in unless the function is 2. The same raw values appear in the high-setting, user manager, user setting and version update screens and in the user adapter. The labels disagree: one switch calls 0 "NB or other" and 1 "Bluetooth lock", while elsewhere 0 is described as Bluetooth-only. That is the real problem. The number carries no meaning by itself, so it is easy to compare against the wrong one.

I will give the three values names next to `onLockFunction` in `Common.DeviceInfo.Kind`: `FUNCTION_BLE`, `FUNCTION_GATEWAY` and `FUNCTION_WIFI`. Then I will replace every literal comparison with those names. I prefer this to an enum. `onLockFunction` returns an int, and the high-setting switch uses it in `case` labels, so compile-time int constants keep every call site and the switch unchanged. The constants must equal 0, 1 and 2 exactly, or the animation and permission branches would quietly change. A small test should pin those values. Ideally it should also check, for one kind of each function, that the gateway animation and the `mFlOnline2` visibility decisions are the same as before. The comments here still speak of "lock function 0" and "2". That is harmless, but they could be reworded later.